In MeterScaleWidget, the drawTick and drawLabel overrides use the parameter names d and s. These say nothing about what the method receives, so anyone reading or changing the meter scale code has to work out that one is the scale value and the other is the text to draw. The parameters should have descriptive names, and rendering must not change at all: the same ticks and the same labels in the same places.

Right now drawTick takes a double d and drawLabel takes a double d and a String s. Each one turns d into a pixel position with valueToX or valueToY, depending on orientation. drawTick snaps that position with PixelSnap before it draws, and only when the widget state is not in label mode. drawLabel runs only in label mode. It passes s to canvas.drawText in the horizontal case and to TextPainter.drawCentered in the vertical case. The single-letter names are the only problem. They hide that d is a value on the scale and s is the formatted label text, which makes the methods harder to read next to the base class.

I'll rename d to value in both methods and s to label in drawLabel, and update every use inside the bodies. Java parameter names don't affect override resolution or callers, so the AbstractMeterScaleWidget contract and every call site stay as they are. I don't need to touch any other file. The work is purely mechanical, with no change to logic, pixel snapping, the 9.0 font size scaling or the 3-pixel offset. The one thing to check is that no use of the old names is left behind, and a compile will catch that. I won't add a new test. Any existing rendering tests for this widget should pass unchanged.